Publishing a video from the edit-info screen crashes when the app has no location fix yet, so the upload never starts. Also, when this screen is opened from the island plan, that origin is lost: the uploaded record does not say it belongs to the island plan. Uploads should work without a location and keep the island-plan flag.

When the user publishes, the model is filled in just before it goes to UploadVideoBackgroundService. Altitude and longitude come straight from AppContext.getInstance().getLatLng() with no null check. Before the first fix that call probably returns null, so the click throws and no upload runs. The sibling EditLocationActivity already reads its latitude with the same guard, falling back to 0 when getLatLng() is null, so I use that pattern here. I don't want to block publishing until a fix arrives, because the position is only extra data. One catch is that 0 is also a real coordinate, so the backend can't tell "no fix" from a true 0. That matches what EditLocationActivity already sends, though. Calling getLatLng() twice is harmless.

The island-plan origin arrives as the EXTRA_FROMISLANDPLAN intent extra, but it is never copied into the model. I read it with a default of false and put it on the model before the intent is built. The model's field has to survive being passed through the intent extra. I still need to check whether the service or its request actually sends the flag to the server. A test should cover three cases: a null getLatLng() publishes with zeros and no crash, the extra set to true gives a model flagged for the island plan, and a missing extra gives false.